The BallerListAdapter constructor has misleading parameter names. They are batsmenActivity, batsmanscore and ballerslist, and they suggest batsmen and scores, though the adapter shows bowlers. The names should say what each argument actually is, so readers are not misled. Behaviour must stay the same.

The constructor takes a Context, a layout resource id and an ArrayList<Bowlers>. It hands all three to the ArrayAdapter superclass, so getItem and getCount read the same entries as our own list field. It stores the context and the list and fetches the LayoutInflater once. The parameter names look copied from a batsmen adapter. "batsmenActivity" is just a Context, "batsmanscore" is the resource id passed to super, and "ballerslist" misspells what the list holds. I rename them to activity, resourceId and bowlersList. This is a pure rename: the super call, the field assignments and the inflater lookup stay the same. The class name and the misspelled field names could also be fixed, but that would reach into callers and the rest of the class, so I keep this to local identifiers.

Several other files get the same treatment. Generic names like vids, i, player1 and tab1 become lines, updateCount, name2View and tab. No behaviour changes anywhere, so callers need nothing new. A test, if any, should only confirm that the adapter still reports the same count and items for a given bowlers list.